The REST API controller rejects some valid service methods and handles some requests badly. A service method that takes only the domain context fails on a JSON request. Sent an upload, it crashes instead of reporting that its parameters do not fit. A parameter class without a setFile method produces an exception instead of the intended "服务参数不符合规范" result. Form fields bound to primitive long, double, float, short, byte or boolean setters fail with "无法识别的类型". Multipart text fields lose their line breaks and their streams are never closed. All of these should behave sensibly.

Right now the controller assumes every service method has exactly two parameters: the domain context and a parameter object. The JSON path always runs `JsonUtils.fromJson(requestBody, parameterTypes[1])` and then calls `method.invoke(service, context, params)`. A method such as a domain-only "save" therefore fails on the array index before it is ever called. The upload path has the same assumption in `parameterTypes[1].newInstance()`. I want domain-only methods to work on the JSON path. On the upload path they should get the same "服务参数不符合规范" result that other mismatched parameters get, because a method with no parameter object has nowhere to put the file.

For the JSON path I branch on `parameterTypes.length == 2`. When it holds, I parse the body into the second type and invoke with two arguments. Otherwise I skip parsing and invoke with only the domain context. I could parse unconditionally and drop the argument afterwards, but there is no type to parse into, so the check has to come first anyway. On the upload path I return early when `parameterTypes.length < 2`, before anything is instantiated. The sibling invoker class has the identical `pms[1].newInstance()` pattern, so it needs the same guard.

The `setFile` lookup is a quiet bug. `Class.getMethod` never returns null. It throws `NoSuchMethodException`, so the existing `methodSetFile == null` branch with its friendly error can never run. Spring's `ClassUtils.getMethodIfAvailable` returns null when the method is missing, which makes the existing branch meaningful without adding a try/catch. The JS encryption helper has the same getMethod-and-null-check pattern for getters, so it should move to the same call. In that helper `replace("set", "")` also mangles names that contain "set" after the prefix, so the name should come from `substring(3)`.

Text parts are currently read with a `BufferedReader` over an `InputStreamReader`, concatenating `readLine()` results. That strips every line break from multi-line field values and never closes the part's stream. The sibling invoker already uses `StreamUtil.readAllText`, so I'll reuse it inside a try-with-resources on `part.getInputStream()`. That should keep the text intact, though I should confirm how `readAllText` handles charset, and the stream gets closed either way. I'll do the same in the invoker, which today passes the stream straight in without closing it. Once this is in, the `BufferedReader` import may be unused here, and that needs a look.

The setter conversion compares the parameter type name against wrapper class names. Only `int` has a primitive alias, so a `setSize(long)` falls through to `ParseException("无法识别的类型")`. I'll add the primitive names `long`, `double`, `float`, `short`, `byte` and `boolean` next to their wrappers. The existing `parseXxx` calls already return primitives that autobox correctly for either kind of setter, so nothing else in that method changes.

Tests should pin each case through the demo web parts. A parameter class gets a primitive `long` setter, and a form or query value for it must come through in the result. A domain-only service method must answer a JSON request using just the domain. An upload to a two-parameter service whose params class has `setFile` must succeed. An upload to a domain-only method, or to a params class without `setFile`, must return code 1 with "服务参数不符合规范" and not throw. A multi-line text field in a multipart request should keep its newlines.